The third parameter of the register and password-reset result callbacks is named msgId, but it is passed straight to showToast as the text the user sees. The name is misleading to anyone reading or extending these callbacks. It should be renamed to describe what it actually holds.

In RegisterActivity, the anonymous HttpCallback.ResultCallback given to UserMgr.register calls dismissProgress when it gets a reply. On success it calls autoLogin. Otherwise it calls showToast(msgId). Because the value goes straight into a toast, it is being treated as readable text, not as an id to look up. So the name msgId suggests an indirection that this handler never performs. ForgetPasswordActivity's changePassword callback has the same pattern, and ShareActivity has a similarly confusing parameter name, shareType, which is really a platform name.

I am renaming the parameter to message at both callback override sites, and shareType to platformName in ShareActivity. Behavior does not change: the same argument reaches showToast, and the dismissProgress and autoLogin flow stays as it is. The parameter name in the ResultCallback interface declaration probably should match, and I still need to check that. Since this is a pure rename, no new test is needed beyond confirming that the project compiles.